When one queued event cannot be parsed, draining a batch from the synchronized queue stops at that item. The valid events after it are lost, because they have already been removed from the queue. A bad item should be skipped and logged, and every other event in the batch should still be returned.

The method clamps batchSize to size() and calls queue.remove(batchSize). It then deserializes each byte array with serializer.fromJson. The whole block sits inside one try/catch for JSONException. If item two of five throws, the loop stops and the exception is logged. Only the events parsed before it are returned. The remove has already happened, so the unparsed remainder is dropped silently along with the bad item. The fix is to move the try/catch inside the loop, around the single fromJson call. A bad entry is then logged and skipped, and the loop goes on.

I keep the clamp and the remove outside any handler, since they never throw JSONException. Retrying or putting bad items back would probably loop forever on bytes that can't be parsed, so skipping is right. The monitor and the reentrant size() calls stay the same. A test should queue a valid, a corrupt and a valid item. It should drain the batch and check that both valid events come back in order and the queue is empty.